When M2AMapActivity is started on its own instead of hosted inside MainActivity, tapping a marker's info window or pressing the AR button crashes the app with a ClassCastException, because it assumes its parent is a MainActivity. The map should stay usable on its own: these actions should quietly do nothing when there is no MainActivity host.

Right now linkOnItemDetail starts an AsyncTask. It reads the item off the main thread, then in onPostExecute casts getParent() to MainActivity and calls showGenericItem. The AR button's handler does the same cast before calling showEvvivoMap. When the activity is launched standalone, getParent() is null or some other activity. The cast or, when getParent() is null, the method call then throws, and in the async case it throws on the main thread after the read has finished. The fix is an instanceof MainActivity check around both calls, so a missing or different host means no action. I'm not adding a fallback such as starting an intent myself, because the wanted outcome is simply no crash and no navigation. I'll also update the comment in linkOnItemDetail to say this.

The test should launch M2AMapActivity alone through buildIntent and tap a marker's info window. Before pressing the AR button (button_left_alt) it has to wait for the background read. A marker task on AsyncTask.SERIAL_EXECUTOR does that. The test then asserts that no activity was started and that the activity isn't finishing.